When a disk space report is requested without an endTime (for example startTime=0, unit=GB, getLatest=true), the disk usage sample it records probably ends up with no timestamp. A report without an end time should file its sample under the current time, so every row in the timeseries can be placed and later queries keep finding it.

The getDiskSpaceReport call on DiskSpaceAnalysis most likely takes the sample's timestamp from the endTime parameter. When a caller leaves endTime out, nothing fills it in, so the row in DiskUsageTimeseries probably lands with a NULL TIMESTAMP. A row like that is invisible to any time-range query and muddies later reports. The simplest fix is to fall back to the current time when endTime is absent. I would not reject the request instead, because callers asking for the latest report legitimately omit it. I still need to check whether an empty or unparsable endTime reaches the same path, and whether other code that writes to DiskUsageTimeseries has the same gap.

The test belongs next to the existing directory-tree test. It records System.currentTimeMillis(), signs in as admin, then requests getDiskSpaceReport with startTime=0, unit=GB and getLatest=true but no endTime. It uses ReportTestSupport.query to check two things: the count of rows with a NULL TIMESTAMP is 0, and the count of rows stamped at or after that start time is greater than 0. Together these show that the sample is stored, and stored under the current time.